The specializations lookup in ProviderSearchRepositoryImpl still reads its cache key through a Java-style getter on ClassType.Specialization. That access style is going away, and the repository should keep building. Cached specializations must still be stored and read under the same key.

Right now the specializations property asks cacheStorage for a string keyed by ClassType.Specialization.getClassName(). If a value is there, it deserializes it with gson into a list of Specialization. Otherwise it fetches, maps, serializes the options, and stores them under that same key. ClassType is probably being reworked so the class name is exposed as a Kotlin property rather than an explicit getter. Once that lands, the getClassName() calls will probably no longer resolve, so both the read and the write sites need to switch to the property.

I'm only changing how the key is reached, not what it is. The key string should come out identical, so data already cached under the old access path is still found. Both sites must change together, or a read could miss a value that was just written. I should grep for other getClassName() callers across the project. A test should pin down the round trip: after a successful fetch, the next read returns the cached list without calling the API again, and after a failed fetch nothing is stored.